Two widget faces draw wrong. On the flip-clock face the row of four digit cards sits off-centre: it is pushed slightly to one side instead of lying evenly between the edges. On the countdown face, when a daylight-saving change falls between today and the due date, the day count can come out one short, so a date that is one day away can show the "today" headline. Both should be exact: the card row centred and the days-left number correct whatever the clock shift.

In the flip-card face, cardWidth is width / 4.66, but the comment and the startX formula count the row as four cards, two gaps of 0.1 card and a 0.36 colon gap, which is only 4.56 widths. The drawing loop probably advances by one gap after each card as well as by the colon gap, so the drawn row is really three gaps plus the colon gap, 4.66 widths. startX is then computed from a row one gap too short, which shifts it right by half a gap. I want to check the loop to confirm that, then make startX use gap * 3f and rewrite the comment: at 4.66 the row fills the width exactly when the width is not capped, and with the cap startX centres the narrower row. Keeping the 4.66 divisor and fixing startX is smaller than changing the spacing, which would alter how the cards look.

In the countdown face, daysLeft divides the millisecond gap between two midnights by 86,400,000 as a Long, which truncates. Across a spring-forward change the gap is a day minus an hour, so one day ahead truncates to 0 and picks the "today" headline. Dividing as a Double and calling roundToInt absorbs the hour either way, and it still gives negative values for past dates. kotlin.math.roundToInt must be imported if the file lacks it.

Tests should pin daysLeft to 1 across a spring-forward night, check a fall-back night too, and check that the card row's left and right margins match at uncapped and capped widths.